In PersonCardHelper.getInfo(), the string being built is held in a local variable named just "a". That makes the method harder to read and maintain. The variable should get a descriptive name, and the text the method returns for every person must stay exactly the same.

getInfo() builds the person card's info text in a local called `a`. If the person has at least one amplua, the first one is appended. A female actor gets the R.string.actor_female resource, and every other case goes through Amplua.toString with the application context. A newline is always appended next, then the birth place if it is non-null and non-empty. The name `a` says nothing about what the string holds, and that clashes with the doc comment, which describes the result as info with the place on the second line.

I'll rename the local to `info`, which matches the method name and the comment, and leave the logic alone. The change stays inside one method, so no other code has to change. I'm not switching to a StringBuilder or rewriting the concatenation, because a rename should carry no behavioural risk. A test could pin the current output: "\nMoscow" when there are no ampluas, the feminine actor string for a female ACTOR, and a trailing "\n" when the birth place is empty.